The list and adapter code is full of explicit casts on view lookups and adapter items that the return types already make unnecessary. They clutter the code and draw lint warnings. I want them gone across the activities, fragments and adapters, with no change in behaviour.

In ChooseExaminationActivity, initView casts the result of bindView(R.id.list_view) to ListView. The adapter's getView casts convertView.findViewById to TextView and getItem(position) to Examination. The same pattern appears in the income, withdrawals, bank, success and work- and project-experience screens. Dropping the casts only compiles if bindView and findViewById return an inferred View subtype, and if each adapter's getItem declares its concrete element type. I need to confirm both, in particular that ExaminationAdapter.getItem returns Examination rather than Object. I could add typed wrapper helpers instead, but those would add indirection for no gain.

The runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, through the implicit checked cast. Some casts have to stay, such as the inline ((TextView) bindView(R.id.extra_desc)), because no target type exists there to infer from. The imports that were only used for the casts need checking, for example WorkExperience in the timeline adapter. The main check is that the project compiles. The lists should still render their names and tags as before.